When writing a CSV or XML report fails partway, the exception is swallowed and a partial file is left on disk. Because an existing output file is never overwritten, every later export sees that broken file and skips it silently, so the user is stuck with a truncated report until someone deletes it by hand. A failed write should leave no output file behind, so the next export writes the report again. The file stream should also be released whatever happens, rather than staying open after an error.

Today, in both the CSV and XML branches of ReportWriteTask, the code checks that outputFile does not exist, creates it, opens a FileOutputStream, writes through an OutputStreamWriter, closes the writer, and sets permissions. Everything sits in a try whose catch (Exception e) is empty. If anything throws after createNewFile, for example in the BOM write or in GasReportHelper.buildReport, the file stays on disk in whatever state it reached. The stream is a local inside the try, so it is never closed on that path. The next exportFile call finds the file, and the !outputFile.exists() guard skips the write. The CSV branch's comment even documents this behaviour.

I keep swallowing the exception, because the callers expect silence. But the catch now calls outputFile.delete(), and I move the stream declaration out of the try, starting as null, so a finally block can close it when it was opened. The close's own IOException is ignored. Closing after the writer has already closed the stream on the normal path should be harmless, since closing an already-closed FileOutputStream again is a no-op. Deleting while the stream is still open is a concern on Windows, where the delete can fail. So the cleaner order would be to close first and then delete. I'll check whether that matters here. Per Java's try/catch/finally semantics, the catch runs before the finally. I also update the CSV comment to say that the partial file is deleted and rewritten later. The ADE branch needs a separate look to see whether it has the same problem.

A test should force buildReport (or the write) to throw and then check two things: no file remains at outputPath, and a second export produces the full report. A successful export should be unchanged, and an existing file should still be left alone.